Two splash-screen problems. The daily art notification is never scheduled at startup, so users with the "customNotificationDaily" setting on get no daily reminder. And after the database is recreated, the app keeps reading the old file, so restored bookmarks and fresh data are missing until the next start.

At startup the splash activity reads the default SharedPreferences but never sets up the daily alarm. I want it to call ArtAppUtils.scheduleDailyAlarm right after the prefs are loaded, passing MainApplication.instance and prefs.getBoolean("customNotificationDaily", true). That way the alarm is registered when the setting is on and cancelled when it is off. The default is true, so a new user gets the alarm. A test should check that launching schedules an alarm with a daily interval, that firing it posts the daily-art notification, and that a later launch with the setting off leaves no alarm scheduled.

For the database, installDatabase writes a new file, but the open handle still points at whatever file it had open before. So once the install succeeds, I close the database and open it again, and later reads then see the new file. I only reopen on success. If it fails, the handle stays as it was and the existing catch still returns false. A test should delete the database file, set "reinit", launch again, then confirm the install ran and the bookmarks exist in the new file.